When the plaza details screen is opened for a specific theme, either through a protocol link or with a theme id passed in the intent, it can show a different theme. This happens whenever a home plaza index bean is already cached from an earlier visit. The screen should show the theme that was actually requested. The cached bean should only be reused when it matches that theme or when no theme was requested.

Right now onCreate reads the cached bean from HomeAPIManager first. The protocol id or the "mThemeId" extra is consulted only when that bean is null. As soon as any bean is cached, its getThemeId() wins, and whatever the caller asked for is silently ignored. A deep link to theme B opened after visiting theme A therefore lands on A. The cause is the order of precedence. The cached bean is treated as authoritative even though it probably just reflects the last theme the user saw.

I'll always work out the requested id first, from getProtocolId() when isProtocol() is true and otherwise from the intent extra, which defaults to 0. Then I drop the cached bean when it exists, the requested id is non-zero, and its theme id differs. Only if the bean survives does it supply mThemeId. I keep 0 meaning "no request", so opening the screen without an id still falls back to the cached bean as before. A matching bean is still reused, so the cached data isn't thrown away needlessly. Tests should cover four cases: a cached bean with a mismatched requested id, where the requested id is used and the bean is cleared; a cached bean with a matching id; a cached bean with no id requested; and no cached bean at all. Later code that assumes a non-null mHomePlazaIndexBean whenever one is cached probably needs a look.